Small tattoo and text layers do not end up where the editor showed them. When a photo is shown enlarged, a layer that measures 40 photo pixels or less, such as a default tattoo or a short word, changes size when it is committed, and it changes size again in the saved picture. Layers can also drift away from the spot the user chose once the menus change the canvas size. What the user placed, at its shown size, angle and position, should be burnt into the photo exactly there, both on the canvas and in the saved file at full size.

In TattooRenderer, the tattoo's size is its bitmap size multiplied by the layer's scaleX and scaleY and divided by the current view's scale. That puts it in photo pixels, and on the save path it is also multiplied by the resize factor. If either side comes out at 40 or less, the code throws that size away and uses a fifth of the tattoo bitmap instead. On a 240x180 photo shown at 4/3, a default 48 px tattoo is 36 photo px and a 40 px text layer is 30, so both hit the fallback. They are burnt in at a size unrelated to what the user saw. On the save path the fallback also skips the resize factor, so the saved picture gets a third size.

The 40 px floor protects nothing useful. The only real limit is that a bitmap cannot be created with zero width or height. So I will keep the drawn size and clamp each side to at least 1 px, in both renderTattoo and the save path. I could lower the threshold or apply the resize factor inside the fallback, but either way some range of sizes would still be drawn at a size the user never chose. I also need to fix the offset comment, whose worked example still assumes the old padding, so that its numbers match the 100x60 example.

The second cause is in ImageViewAlpha.placePhoto. It refits the photo whenever the view's size changes, for example when the menus open or close, and updates rostoState's scale and skew. The layers' settings stay in view pixels, so the photo moves under them. I will map every layer, including tempItem, from the old photo placement to the new one. Its skew is offset from the old origin, scaled by the ratio of new to old scale, and re-added at the new origin. The layer's scale and pos are multiplied by the same ratio. That ratio divides by rostoState.scaleX, so I should check what that value holds before the first fit. With no layers yet the loop does nothing, which is probably enough.

The test should pin the user-visible outcome rather than internals. It opens the editor on a 240x180 red|blue photo and adds the black "tribal" diamond. The diamond is turned 45 degrees with the rotate slider, committed as a temporary item, and dragged up-left. The frame I compare against is the one drawn while the finger is still down, so the drag helper should return that frame. Next comes a "Tattoo" text layer, where the frame is taken before commit. After both commits I take the burnt canvas. The menus shift the photo's top, so I crop by the current rostoState skewY to the 320x240 photo area.

For the saved picture, I run the AsyncTask executor inline and grant storage permissions. I choose the second entry in the format spinner, which is PNG, so that compression cannot disturb the colours. I then decode the output from the started activity's URI and scale it to 320x240.

The comparison has to tolerate scaled, blurred edges. In each 60 px square around the shown layer, I count points where the shown frame is black but the result is bright (red or blue above 224). I also count points where the shown frame is pure red or blue but the result is dark (below 64). Points in between are ignored. Both the burnt canvas and the saved file must give zero for the diamond and for the word.